The account-deletion action in the view model is named `logoutAccount`, which reads like an ordinary sign-out even though it permanently deletes the user's account. Callers and readers can easily mistake one for the other. The naming should say plainly that this is deletion.

`MineViewModel.logoutAccount` builds a `DeleteUserBySelfDto` from the verification code. It calls `deleteUserBySelf` on `CommonApiService` over the network executor and posts the raw `ApiResponse` to `logoutAccountLiveData`. Its doc comment already warns that this is "not a plain logout". That warning is the sign that the name is wrong. A comment that has to contradict the method name will not stop someone from wiring a sign-out button to it. I'll rename the method to `deleteAccount` and the LiveData to `deleteAccountLiveData`, and trim the comment's disclaimer. The behaviour stays exactly the same: same DTO, same endpoint, still no progress dialog.

Both are public, so every caller has to follow. `MineFragment` calls the method from the delete-account dialog's confirm button and observes the LiveData to clear the login cache. `SignInTest` calls and awaits both. I'll search the project for other references before finishing. The existing sign-in test still covers the behaviour. It checks that a deleted account succeeds and that a later launch fails and forgets it.